The "this week" game filter drops every game. When a user's games are narrowed to their current week, games whose day is that user's week-end day should stay and all others should go. Instead the list comes back empty, so screens built on this filter show no games even when some fall on the right day. The filter should keep exactly the games on the user's current week-end day, in the order they arrived, and leave out games on any other day. There should also be a test that pins this behaviour down.

`GameFilters.filterByCurrentUser` walks the games and keeps those where `it.day == userManager.getWeekEnd()`. `it.day` is a plain `LocalDate`, but `getWeekEnd()` returns a value that wraps the date and exposes it as `.raw`. Comparing a `LocalDate` with that wrapper never succeeds, so `thisWeek` stays empty for every input. The fix is to compare against `getWeekEnd().raw` so both sides are dates.

I could change `getWeekEnd` to hand back a bare `LocalDate`, but other callers probably rely on the wrapper. Unwrapping at the one comparison site is the narrow fix and keeps the wrapper's meaning intact elsewhere. I'll still look for any other place that compares a `LocalDate` against `getWeekEnd()` directly, since it would fail the same way.

For the test, I'll extend `LorroLixFilterTest`, which already builds a `UserSync` with all its collaborators and has a `game` helper for `RegionGame`. Right now that wiring sits inside the one existing test. I'll move `prefs` and `sync` up to class fields so both tests share it, and the existing `LorroLixFilter` test keeps building its filter from them. The `game` helper hardcodes the day to 2026-12-14. I'll give it a `day` parameter that defaults to that date, so existing calls behave the same and the new test can place games on specific days. The start time can stay fixed, because the filter only reads `day`.

The week end is computed from the current clock and probably the user's league timezone, so the test shouldn't hardcode a date. It will set `sync.userState` to the current user with `league.validTimezone` set to "Europe/Paris", so the calculation has a concrete zone. Then it reads `sync.getWeekEnd().raw` and builds games relative to that. One game goes on the following day and must be excluded. Two go on the week-end day itself, deliberately out of hour order ("second" at 21 before "first" at 18). This pins down two things: the filter keeps input order rather than sorting, and it matches on the day alone, ignoring the time.

The test should assert that `GameFilters(sync).filterByCurrentUser(games)` yields exactly "second" then "first". If the comparison regresses, that list comes back empty. If the filter ever widened to nearby days, "next" would appear. Results and stakes are irrelevant to this filter, so those games use a null result and a zero stake.